HelpTextResultAction, and other small callback classes like it, are written against an unclear interface, e.c.b_2, whose single method is named a. That makes them hard to read and keeps them out of step with the RxJava callbacks the rest of the app uses. They should implement RxJava's standard single-argument action type instead, with no change in behaviour.

Right now HelpTextResultAction implements e.c.b_2. Its static create(HelpActivity, TextView, String) returns that type, and its a(Object) casts the value to Void and forwards it with the stored view and text to activity.openHelpList. The interface name and the method name a say nothing about intent. Callers that subscribe with it probably also go through equally unclear wrappers. Sibling classes such as FoodLabelCallback and FoodBindTextCallback follow the same pattern, and PayActivity and FuncFeePayActivity are moving to rx.Observable, rx.Subscription and RxView.clicks, so it makes sense to change them all together.

I'll make the class implement rx.functions.Action1, make create return it, and rename a to call with the same body. I'm keeping the raw type and the (Void) cast instead of switching to Action1<Void>. That way the factory signature stays compatible with whatever subscribe site passes it, and the forwarding is unchanged. I still need to check the call site in HelpActivity: it should hand the result to a real subscribe rather than to a renamed method. A test should pin down that call(null) invokes openHelpList with exactly the view and text captured at creation.